When a red-packet coupon is picked at checkout and the order is paid with Alipay, the amount sent to Alipay has to be the payable amount after the coupon, not the cart total. The checkout screen should also show amounts with two decimals: "56.40", and "0.00" rather than "0.0". The pay-result tests only ever check out a single item with no coupon, so nothing covers the discounted path. They also assume the checkout screen finishes at the moment the order is submitted. I want this covered so the amount the customer is charged cannot drift from the amount they were shown.

Today the pay-result test has a `submit(int payMethod)` helper that always builds the same checkout: goods 1, quantity 1. It opens `ShopcartSettleActivity`, waits through `waitForPrices` until `tv_need_pay` starts with "￥", picks the pay method, and submits. Then it asserts `settle.isFinishing()` straight away. The WeChat test builds its own settle screen inline with the same two steps. None of the tests can pick a coupon at checkout before paying, so the coupon path never reaches Alipay.

The thing I most need to pin down is the figure handed to Alipay when a coupon is applied. It should be the reduced payable amount, formatted to two decimals. The coupon screen test already drives the red-packet picker. It expects a zero result to read "应付金额：￥0.00元", so the display formatting is moving to two decimals everywhere. The Alipay order string should probably use that same formatted value and not a raw float that prints as "56.4".

I'll split the helper in two. `checkout(int... goodsAndQuantity)` fills the cart, opens checkout, waits for prices and returns the screen. `submit(settle, payMethod)` only picks the method, submits, and checks the started `PaySuccessActivity`. I could add a coupon flag to the old `submit(int)`, but that ties coupon picking into a helper that is about paying. Passing the screen in keeps the steps composable, and the WeChat test can use `checkout(2, 2)` too.

In the Alipay test I check out goods 1 and 5, one each, which comes to 66.4. I click `tv_hong` and take the next started-for-result intent. Then I start `HongActivity` with it and wait until its list has three children. The list loads asynchronously, so asserting the count directly would be flaky. I click the first row, the 满50减10 coupon, and feed the result back to settle with code 222, as the coupon test does. Then I assert the echo line reads "应付金额：￥56.40元" and `tv_need_pay` reads "56.40". After submitting, `PayTask.getLastOrderInfo()` must contain `total_fee="56.40"`. That needs the test `PayTask` to record the last order info it was given, which still needs a look. The second half of the test runs a fresh `checkout(1, 1)` with no coupon. It stays a plain success case, and it probably also shows that the discount does not carry over into the next order.

I'm changing the finishing check on purpose. Once the pay call works from the coupon-adjusted amount, the settle screen probably finishes only after the pay result arrives on a background path, not inside the submit click. So `submit` waits until `isFinishing()` is true instead of asserting it synchronously. The check still proves the screen closes. The order-id comparison against `server.orders(MOBILE).get(0)` stays as it is; I assume that entry is the newest order, which is worth confirming.

On the production side, the settle activity has to compute the payable amount once, after the coupon, and use it both for `tv_money_echo`/`tv_need_pay` and for Alipay's total. The coupon test's "0.00" expectation, which already reflects the two-decimal format, has to stay green. Cash on delivery moves to `checkout(1, 1)` unchanged in meaning. The edge I care about is trailing-zero formatting: 56.4 must be sent as "56.40", which is exactly what the test asserts.